The plate list screen, along with several other list screens, calls its RecyclerView, its adapter and its pull-to-refresh layout through short, meaningless method names like d2, m2, w0, m0 and Z. Its listener overrides use the same kind of names. That makes the code hard to read and review, and it does not line up with the libraries' documented APIs. I want these calls and overrides to use the libraries' real method names, with no change in behaviour: refresh, load-more, paging and item clicks should work exactly as they do now.

On view setup, PlateListFragment reads sortType from the arguments. It creates a PlateAdapter, attaches it and a LinearLayoutManager to the RecyclerView, and adds a thick divider. It disables load-more on the refresh layout and instead drives paging from the adapter's load-more module. That load-more callback only proceeds when presenter.isLoading() is false, so the page number is not advanced twice for one load. The refresh callback calls presenter.resetPage() so page 1 replaces the list and gets the ad card. The refresh is triggered right after areaCode and sortType are written into requestForm, and again when the fragment becomes visible. onItemClick pulls a QuestionWithAdEntity from the adapter's data by position. It opens detailUrl when adType is 1 and otherwise opens the question.

Nothing is functionally broken. The problem is that calls like d2, m2, S, w0, m0 and Z, and overrides like a() and t(), hide intent. I map each one to the name its role makes clear: setAdapter, setLayoutManager, setEnableLoadMore(false), setOnRefreshListener with onRefresh, onLoadMore for the adapter listener, autoRefresh, and getData. I only rename calls whose meaning the surrounding code and comments pin down. recyclerView.l, adapter.o, adapter.u0().M(5) and adapter.u0().a stay as they are for now, and their real names still need a look. The sibling screens get the same treatment, since they share these libraries and the same kinds of calls.

Because the overrides carry @Override, a wrong name fails to compile rather than silently dropping a callback. That is my main guard. I also need to confirm that the anonymous OnRefreshLoadMoreListener still compiles with only onRefresh overridden. A test should pin down the behaviour that must not move. Becoming visible starts a refresh. A refresh resets to page 1. Load-more is ignored while a request is in flight. A click on position 0 of page 1 opens the ad's URL, while other items open by qid.